The Sudoku navigation composable relies on helper classes with unclear names and unrelated packages: Recomposer$$ExternalSyntheticLambda4 builds the route-to-entry mapping, Version$$ExternalSyntheticLambda0 dismisses the achievement banner, and Updater$$ExternalSyntheticLambda0 restarts the composable. Each one is picked by a magic byte tag (29, 29, 22) and belongs to androidx packages that have nothing to do with the game. A reader cannot tell what Navigation does without tracing those tags. I want each of these callbacks to be a clearly named class inside the game's own package, with readable fields, and with behaviour exactly as it is today.

Right now Navigation does three things through opaque helpers. It remembers an entry provider built as Recomposer$$ExternalSyntheticLambda4(backStack, viewModel, (byte) 29) and passes it to MainNavigation_cf5BqRc. It remembers a dismiss callback built as Version$$ExternalSyntheticLambda0(viewModel, (byte) 29) and passes it to AchievementNotification. At the end it registers Updater$$ExternalSyntheticLambda0(viewModel, $dirtyFlags, (byte) 22) as the restart block. Each helper is a multi-purpose class, and its behaviour depends on the byte. That byte is the only hint of which branch runs, and the class names and packages point somewhere unrelated.

I am replacing each one with a single-purpose class in com.calrivik.games.sudoku. The entry provider class moves out of androidx.compose.runtime and becomes NavigationEntryProvider. It has named backStack and viewModel fields and no classId, and it still maps Home, Game and anything else to NavigationEntryContent the same way. DismissAchievementNotification sets the achievements manager's new-achievement value to null. NavigationRestart calls NavigationKt.Navigation again with updateChangedFlags(flags | 1). I could keep the shared classes and only add named constants for the tags, but that would still leave Sudoku logic inside androidx packages, and other call sites probably rely on those classes for other tags. Small dedicated classes avoid that coupling.

The remember logic must stay as it is. The provider is rebuilt only when the stack or the view model changes, or when the slot is empty, and the dismiss callback is rebuilt only for a new view model instance or when its slot is empty. Other callers of the old classes with these tags still need a check, and the three imports can go. A test should confirm three things: each route type yields the right entry content, dismissing clears the pending achievement, and a restart recomposes Navigation with the forced flag bit set.